The approve button in this dialog becomes enabled after every property change event, even when no ticket or change request is loaded or while the dialog is still initializing. Approve should only be clickable when a change request is loaded and the dialog's controls are active, so users cannot approve nothing or interrupt work in progress.

Right now propertyChange ends by calling updateActions, and updateActions unconditionally calls getApproveButton().setEnabled(true). That means any property change, including one fired during initialization or while a task is running, switches approve back on, whatever state the dialog is in. The fix belongs in updateActions itself, not at the call site, because it is the single place deciding the button's state and is probably called elsewhere too. I'll make the enablement depend on chgRequest_ being non-null, dialogIsInitializing_ being false, and the cancel button being enabled. That last check is my signal that no task is running, on the assumption that cancel is disabled while work is in flight; I should confirm that is how the cancel button is toggled.

I'll also update the comments in propertyChange and on updateActions, since both currently promise unconditional enabling. A test should check that approve stays disabled with no change request, stays disabled during initialization, stays disabled when cancel is disabled, and becomes enabled only when all three conditions hold after a property change.